In the trigger dialog, a landmark trigger request that comes in while another notice is still animating in or out changes the edit target of the notice already on screen. If the user taps "edit" on that visible notice, the edit opens for the queued landmark, not the one shown. A polygon notice or alert queued in the same way clears the edit callback of a landmark notice that is still visible. The edit action must always act on the landmark the user can see. Queued requests should take effect only when their own notice is displayed.

Today showTrigger writes editLandmarkCallback and editLandmarkId right away, even when the dialog is not invisible. In that case the request only waits in pendingTrigger until the end of the in or out animation picks it up. showPolygon and showAlert likewise null out editLandmarkCallback at once. While a landmark notice is visible or fading, these calls overwrite the state its edit button reads. The cause is that "what is queued" and "what is displayed" share the same fields.

I will keep the queued callback separately in pendingEditLandmarkCallback, next to pendingTrigger, which already holds the queued landmark, title, text and mode. All three show methods write only the pending fields. Inside the posted runnable of startFromPending, the displayed state is committed together with showMode: editLandmarkCallback comes from the pending callback, and in the TRIGGER branch editLandmarkId is set from pendingTrigger.landmark.getId(), next to currentLandmark. That keeps every displayed field switching at the same moment. I considered snapshotting the callback into PendingTrigger. That would work too, but keeping a field beside the existing pending state is the smaller step.

Because the work is posted, pendingTrigger may be null by the time the runnable runs. That can probably happen if something consumes or clears it in between, but I still need to check where it gets nulled. So I add an early return on null instead of risking an NPE. The rest of the runnable and the code that consumes the edit callback probably need no change, but I should check whether anything else reads editLandmarkId before the first display. A test should show a landmark trigger, queue a second trigger (or an alert) during the out animation, and tap edit on the visible notice. It must get the first landmark's callback and id, and after the queued notice appears, the second one's.